The home product card binding is out of step with the rest of the UI bindings. It does not handle generic variable binding, so code that sets product, handler, selected state or image type by BR id through setVariable gets no effect on this card. It also still points at the old click-listener package and at older helper and wishlist method names that the other bindings have dropped. The card should bind the same way as the row and grid bindings, and clicking its wishlist button should still toggle the product.

Today HomeProductItemBindingImpl has no setVariable override. It imports ClickListener from app.listener, while ProductRowBindingImpl and the new grid and detail bindings use app.ui.listeners. In executeBindings it resizes productInfoLayout with ViewUtils.setItemSize under the 0x48 flags. Under 0x41 it sets the wishlist drawable through androidx.databinding.a.e_2.a, an unclear call whose purpose is hard to read. Its click callback calls onWishlistClick on the WishlistHelper. Anything that binds this card generically by BR id probably sees nothing, and the stale names keep it from sharing code with the other bindings.

I am adding a setVariable that maps BR.product, BR.handler, BR.selected and BR.imageType to their setters and returns false for any other id, so callers can tell the id was not consumed. BR.handler goes to setListener, which matches ProductRowBindingImpl, where setHandler is being renamed to setListener. I move the import to app.ui.listeners and call ViewUtils.setWidthByType. I replace the unclear drawable call with ImageViewBindingAdapter.setImageDrawable, which says plainly what it does, and the callback now calls toggleWishlist. I could keep shims under the old names, but then two names would live on for each action, and the other bindings already use the new ones. Renaming the call sites keeps one vocabulary. I still need to check the other callers of onWishlistClick and setItemSize elsewhere in the project.

On edge cases: a value of the wrong type passed for a known id fails at its cast. If setSelected takes a primitive, a null Boolean would probably fail on unboxing, so I need to check the setter's signature. A test should check that setVariable returns true for the four ids and false for any other. It should check that clicking the wishlist button calls toggleWishlist with the current product. It should also check that changing the image type resizes the info layout.